In the wink list and similar lists, a recycled row keeps whatever it showed for an earlier entry. A user without a photo inherits someone else's picture, and a non-user entry keeps the old name and click target. Each row should show only what its own entry holds.

Today WinkAdapter's bind only writes to the holder when data is present. If the user has a thumbnail, Picasso loads it into holder.pic. Otherwise nothing touches the image. If the entry is not a user map at all, the whole branch is skipped. So a view holder reused by the RecyclerView keeps the previous bitmap, name text and click listener. In the non-map case, tapping the row would open the previous person's profile. The fix is to make every path write every field. When there is no thumbnail, I load ic_profile_default through Picasso rather than calling setImageResource. Going through Picasso should probably also replace any load still pending on that ImageView. When the entry is not a user, I show the default picture, clear the name, and set the click listener to null.

ProfileViewsAdapter and ConvoAdapter have the same gap, as does ConvoAdapter's time text. A test should bind a row with a photo, then rebind the same holder with an entry lacking one. It should check that the picture comes from the default drawable and not the 8 by 8 photo.